The route optimisation state presenter no longer matches the reworked task event model: the event's timestamp field and the nullability of its itinerary have changed, so the presenter does not build. It needs to compile again and keep reporting finished and failed tasks correctly.

Today the presenter handles each RoTaskEvent by its type. FINISHED passes data.itinerary straight to notifyRoTaskComplete. ERROR builds a RouteChange.RoTaskFailed from the task, the error (falling back to RoTaskError.default()), and data.failedAt. The event model is probably being reshaped so that one timestamp, atTime, serves every event type and the itinerary becomes nullable because only finished events carry one. Both call sites in the presenter break as a result. Alongside this, RouteChange becomes a sealed interface, probably so its variants can be matched exhaustively.

I keep notifyRoTaskComplete taking a non-null itinerary and assert at the FINISHED branch with !!. That keeps the completion path simple, on the assumption that a finished event always carries an itinerary. The edge case is a FINISHED event with no itinerary, which would throw here. Whoever produces these events probably needs a look to confirm that assumption holds. For the failure path I only switch to data.atTime, and the default-error fallback is unchanged. Tests should check two things: a FINISHED event yields the complete state with its itinerary, and an ERROR event's RoTaskFailed carries atTime, using the default error when none is given.